Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. That makes the intent hard to read and has led to explanatory comments. The calls should use the named constants so the code is self-documenting, with no change in behaviour.

In ThumbnailAnimationTask, once the result is confirmed to still belong to the same row (host.position equals requestId), the image view is shown with setVisibility(0). A reader has to know that 0 means visible. The same habit appears in the adapters, the browser dialogs, ListDirectoryTask and ExplorerFragment. Some of those places carry comments mapping 4 and 8 to INVISIBLE and GONE just to explain the literals. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact same values and removes the need for those comments.

Here that means importing android.view.View and replacing the literal with View.VISIBLE. The request-id check and the single-frame branch stay as they are. In the other files I drop the now-redundant mapping comments but keep the ones that explain why INVISIBLE rather than GONE is used. Other files with remaining literal visibility values probably still need a look. No behaviour changes, so existing UI tests should pass unchanged. A test can confirm that the view still ends up visible after a matching request.